The view-provider interfaces for the home tabs use getter names that don't match the views they return. In RecyclerViewProvider, "header", "title", "subtitle", "bottom", "divider" and "footer" actually hand out IndexHomeFragment's float-button views and its cut line. GoodsListViewProvider has the same mismatch, with "filter" and "sort" returning the error and loading containers. Presenters have to add comments to explain the mapping. Getter names should say what each view really is, so callers can read them directly.

RecyclerViewProvider currently declares getHeaderLayout, getTitleText, getSubtitleText, getBottomLayout, getDividerView and getFooterLayout. HomePickFragment implements every one by forwarding to a static IndexHomeFragment accessor: getFloatButtonLayout, getFloatCurrentNumText, getFloatTotalNumText, getFloatToTopLayout, getCutLineView and getFloatBtnNumLayout. PickPresenterImpl then passes them into FloatButtonHelper with a comment explaining the aliasing. The names are simply wrong. The fix is to rename each interface method after the static accessor it forwards to. Bolting comments onto the generic names would keep the confusion.

Renaming changes the interface signature, so every implementer and caller has to move with it. HomePickFragment's overrides, PickPresenterImpl's FloatButtonHelper construction and the class Javadoc all change. The argument order into FloatButtonHelper has to stay exactly as it is now: button layout, number layout, current text, total text, to-top layout. I'll do GoodsListViewProvider the same way, with getTopBarLayout becoming getFloatButtonLayout and getFilterLayout/getSortLayout becoming getErrorReloadLayout/getLoadingLayout. getTagName becomes getCategoryId, since HomeCategoryFragment returns its categoryId. HomeCategoryFragment also holds a stray `new IndexHomeFragment()` instance only to call static getters through it. I'll drop it and call the statics directly. Other implementers or presenters using GoodsListViewProvider still need a look so they compile against the new names.

Behaviour must not change. Each getter still returns the same view as before. A test should check that each provider getter returns the same object as the matching static IndexHomeFragment accessor, and that the float button still tracks position and scrolls to top after the rename.